The generated-style view binding classes in com.telrofen.welcome_sdk.binding, such as TutorialPassportBinding and its tutorial and selfie-camera siblings, look up every child view through a helper in app.telemetry.transport. That ties the welcome SDK's UI bindings to an unrelated telemetry transport package purely to find views by ID. The bindings should instead use the lookup that comes with the AndroidX view binding library. Views should still be resolved in the same order, and the same failures should still occur. This matters because a change to the telemetry package should not be able to break screen inflation.

Today TutorialPassportBinding.bind walks a nested chain of lookups. For each of btnContinue, btnSkip, buttonsGuideline, ivLogoTop, pageIndicatorView and viewPager it sets i to the R.id, calls TextFieldUtils.findViewByIdRecursive(i, paramView), casts the result, and only descends if it is non-null. Per the existing comment, paramView is cast to ConstraintLayout only after all of those lookups succeed. Keeping i current probably lets the failure path report which ID was missing. The only thing wrong here is the dependency: the binding class imports a telemetry transport utility just to search the view tree. The sibling bindings, TutorialFrontBinding, TutorialBackBinding and SelfieCircleCameraBinding, have the same coupling.

I'll replace each call with ViewBindings.findChildViewById(paramView, i). Note the swapped argument order. I'll also drop the TextFieldUtils import in favour of androidx.viewbinding.ViewBindings. I prefer this to copying the recursive helper into the SDK because the AndroidX class is exactly what view binding is meant to use, and it removes the cross-package import without adding new code to maintain.

The edge cases are mostly about semantics. The library lookup searches the root's children and their subtrees but not the root itself. I still need to check whether findViewByIdRecursive also matched the root, or differed in any other way, for these layouts. Nothing else about the flow changes. The cast still happens before the null test, so a same-ID view of the wrong type still throws ClassCastException. The root cast stays where it is. I also need to confirm that the androidx.viewbinding version in use ships ViewBindings. Every binding class in the package that still imports TextFieldUtils must be converted the same way, so that nothing in this package keeps the dependency. A test should inflate the tutorial passport layout and check that all six fields bind. It should check that removing one ID makes bind fail for that ID. It should also check that a non-ConstraintLayout root still throws ClassCastException.